Countdown labels on the quest screen overstate the time left whenever more than a day remains. Both the double-reward/coupon timer and the per-quest timers in the list add an extra day. For example, 90000 seconds shows "2D" plus hours when it should be "1D" plus hours. The day count should be the whole days remaining, so players see an accurate deadline.

When `time` is over 86400 seconds, the coupon timer writes `time / 86400 + 1` followed by "D " and `GameHelper.formatHours(time % 86400)`. The quest list adapter does the same with `getLefttime()`. So both places count the whole days and then add one more, while also printing the leftover hours from the modulo. The label double-counts the partial day: 90000 s becomes "2D 1h…" when the real value is one day and one hour. The fix is to drop the `+ 1` in both spots, so the day figure is plain integer division and the remainder stays as hours. This matches how the hours part is already computed. Rounding up would only make sense if the hours were not shown.

Edge cases: the branch only runs for strictly more than 86400, so exactly one day still falls into the hours branch. Values just above a day show "1D" with a small hour remainder, which is now consistent. The comments above both branches describe the "plus one" behaviour and need rewording to match. The hour and last-hour branches stay as they are. A test should check that 90000 s renders "1D " plus the format of 3600 s, and that 172800+ values give the exact whole-day count in both the coupon timer and the list rows.